In the pull-to-refresh list view, the rows do not stay in step with the header. As the header is pulled out or springs back, the top padding changes at once, but the rows only catch up when the next layout pass happens. The same lag applies when load-more starts and the last row should lift above the footer. Until that layout, the rows are out of place for drawing, touch handling and anything else that reads their positions. The rows should move together with the header and footer immediately.

Today `setHeaderShow` adds the change in header height to `mShift`, but only when there are children. It then sets the new top padding right away. The overridden `layoutChildren` applies the pending `mShift` to every child and then calls through to the superclass. The load-more runnable works the same way. It first calls `setLoadingMore(true)`, which grows the bottom padding to the footer height. Then it measures the last child against `getHeight() - getPaddingBottom()` and subtracts the overlap from `mShift`. So every shift waits for a layout. Between the padding change and that layout, the children sit at stale positions. Anything that reads `getTop()` or `getBottom()` in between sees the old geometry. That includes the after-layout/scroll check and probably any test that does not force a layout.

I'll move the children directly with a small `offsetRows(dy)` helper and drop `mShift` and the `layoutChildren` override. `setPadding` leaves existing rows where they are, so I offset by `h - mShow` before changing the padding. With no children the loop does nothing, which matches the old guard. In the load-more runnable I compute the overlap before changing the padding. Because of that, I measure against `getHeight() - mFooter.getHeight()` instead of the padding. I keep the shift negative-only with `Math.min(0, …)`, so a short list is never pushed down. I also require `mFooter` to be non-null before using its height. Only after that do I call `setLoadingMore(true)`.

A test should pull the list and check that the first row's top moves by exactly the header change, with no layout in between. It should also check that starting load-more puts the last row's bottom at or above the footer's top edge.